The autowired injectors for activities such as ECertVoucherActivity fetch SerializationService through `router.Router`. Other injectors refer to a differently named `Router` class or call `getService` instead. They should all obtain the service through the standard ARouter launcher, so that injection behaves the same way everywhere.

Right now this injector imports `router.Router` and calls `Router.getInstance().navigation(SerializationService.class)`, then copies the "shareable" extra onto the activity. The trouble is in the Router entry point it goes through. Across the sibling injectors it is inconsistent. Some import `router.Router`, one imports `bindProductRates.Router`, and a few call `getService` rather than `navigation`. I'll standardize on `com.alibaba.android.arouter.launcher.ARouter` and its `navigation` call, since ARouter is already the source of the `ISyringe` and `SerializationService` types these classes rely on.

The field-copying logic stays as it is. `getBooleanExtra` still falls back to the current `shareable` value, and the extras bundle is still null-checked before the string lookup. The same swap goes into every other `$$ARouter$$Autowired` class, in Java and in Kotlin. After that I still need to check whether anything else references `router.Router`, and whether it can be dropped. A test should confirm that injection resolves SerializationService through ARouter and keeps the defaults when extras are missing.